The chat room member converter still reads the nested member through the old `getMember()` accessor on `ChatRoomMembersProto`. The IM protobuf classes have moved to a generated `ImProto` set, so the converter must read the member fields from the current message shape. Otherwise chat room member updates cannot be turned into the app's model.

Right now `ChatRoomConverter` copies six fields from `chatRoomMembersProto.getMember()` into `crm2`: header thumb, user id, user name, vip, voice value level and headwear image. It also copies the chat user type from the proto's top level. The IM codec now imports `ChatRoomMembersProto` from `ImProto` rather than the old `proto.model` package. In that version the nested member is probably exposed as `getChatRoomMembersModel()`, so `getMember()` will probably no longer resolve.

The fix is to keep the mapping exactly as it is and switch only the accessor used to reach the nested message. The field names and the `crm.setChatRoomMembersModel(crm2)` wiring stay the same. One thing I still need to check: the `getVip()` and `getVoiceValueLevel()` types on the new message must match the setters on `crm2`. Any other converter in this file that reads the old proto accessors probably needs the same treatment. A test should build a `ChatRoomMembersProto` with the nested model populated and assert that all six fields and the chat user type arrive on the converted model.